The study and buying UI tests each repeat the same plumbing. Every test class threads the stub server through `post`, `session` and `signIn`, and looks up the signed-in user's id by mobile through `AccountApi`. Generic helpers like `post`, `row`, `tap` and `text` are imported from the per-area support classes, and each class writes its own `@After` method to destroy the activities it started. Forgetting that teardown leaks activities between tests. I want the shared helpers to live in one common place, the current user's id to be a single call, and activity cleanup to happen automatically for any test that uses a support object.

Right now `StudyRecordTest` holds a private `StudySupport ui`. It gets a token from `StudySupport.session(server)` and calls `ui.destroyAll()` from an `@After tearDown`. It posts through `StudySupport.post(server, token, ...)`, and in the report test it reads the user id with `server.area(AccountApi.class).byMobile(MOBILE).id`. `StudyJobsTest`, `MyCourseTest` and `MyOrderTest` repeat the same shape, with `BuyingSupport` in place of `StudySupport` in the last two. Each class imports some of `post`, `row`, `tap` and `text` from whichever support class it uses, even though those helpers have nothing to do with studying or buying.

The root cause is that the server is a per-test singleton already reachable through `TestSupport.server()`, yet every helper still takes it as a parameter. The cleanup is also a convention rather than something enforced. Because `server()` is available, `post`, `session`, `signIn` and a new `uid()` can look the server up themselves, so callers drop the `server` argument. The mobile number then no longer needs to be known outside `TestSupport`, and the `MOBILE` and `AccountApi` imports go away in these tests.

For cleanup I'll make the support classes JUnit rules, meaning public fields annotated `@Rule`, so destroying started activities happens in the rule's after step. I could instead keep `@After` methods or move them into a common base test class. A rule is better because the tests already construct the helper object, it needs no inheritance, and it runs even when a test fails. Tests that also have a `@Before`, like this one, keep it, since the rule only replaces teardown. The field has to become public, because JUnit only accepts public rule fields.

Helpers that really belong to an area stay where they are: `column` and `tapText` in `StudySupport`, and `column`, `shows`, `signIn` and `row` in `BuyingSupport` as those tests still import them. The generic `post`, `row`, `tap`, `text`, `dialog` and `submit` move into `TestSupport`. Instance calls such as `ui.tap(...)` in `MyCourseTest` become the static `tap(...)`. `ui.start` and `ui.next` stay on the rule, because those are what record activities for destruction. `StudyRecordTest` still keeps a `server` field for `server.area(CourseApi.class).browse`. The `post` call inside the private `listened` helper loses its server argument. Any other test files using the old signatures also have to be updated, or they won't compile.

Behaviour should not change. The existing tests, such as the report's columns and the record views, should pass unchanged. The thing to pin down is that activities are torn down by the rule: a test run after another should not see the previous activities. Also, `uid()` must return the same id as the old `byMobile(MOBILE)` lookup, since `browse` and the order lookups depend on it.